An alarm that already plays a Spotify track should open the sound screen on that track. Today, tapping the sound row from the alarm edit screen always opens the sound screen on the ringtone row, and the Spotify row shows no track name, even though the alarm's sound is Spotify. The sound screen should start on the Spotify row, name the alarm's current Spotify pick, and keep that pick when the user goes back unchanged. The Spotify picker should also list that pick.

Right now getSoundMainIntent on the edit screen passes the existing ringtone URI, the volume and the gradual-increase flag, but nothing about Spotify. In AlarmSoundMainActivity, spotifyTrack comes only from savedInstanceState, and onCreate always calls select(1). So the screen has no way to know the alarm plays a Spotify pick, and it ticks the tone row. The Spotify row's description is probably filled only after a picker result comes back. I'll have the edit screen send the stored music JSON under the SPOTIFY_DATA key, but only when isSpotifyOn() is true. Otherwise it sends null, so a leftover mSpotifyMusicPath on a tone alarm doesn't pull the screen onto Spotify. On the sound screen, savedInstanceState wins, then the intent extra. The row is chosen from whether spotifyTrack is null or empty, so 4 for Spotify and 1 otherwise, and updateSpotifyText runs right away. I'm reusing the existing key and not adding a new one, so the result and the input share the same format the screen already parses. A restored state still overrides the intent, so rotation keeps the user's newer pick.

The test needs to set mSpotifyMusicPath and setSoundModeSpotify before it builds the intent. It should assert that the description reads "Old Song" as soon as the screen opens, before any picker interaction. The picker's list grows from 3 to 4 entries because the alarm's pick is put first. I infer the picker receives the current pick from the sound screen, but that still needs a look. So the tap on the second group track moves to index 3, and the test still expects "Sunrise Song" to replace the old name. The description lookup moves up in the test so the same view is checked both before and after the pick.